Tests for the screens that the home tab opens need a parent who has logged in and a child who is currently selected. The test base class offers no common way to set up that state. Each test would have to repeat the login steps and the child preferences itself. Add shared setup so these tests can reach a logged-in parent with a chosen seed child in a single step.

The base class already has the pieces for this. It can type into fields, click views and idle the main looper, and it can read back prefs. Several screens reached from the home tab read the selected child from the child_name, child_id, child_unit_id and child_hx_account preferences, and the home tab normally writes those. A test that builds one of those screens directly would find nothing stored there. I want one static helper that signs in as the seed parent "zhangsan" with password "123456" through LoginActivity, waits for HomeActivity, and then writes the prefs for one of the two seed children.

I write the prefs through SharePrefsUtil instead of driving the home tab's child picker. The picker UI is incidental to the screens under test, and it would make every test depend on it. The child values (names, ids 2001 and 2002, unit ids 33 and 34, hx accounts) are hard-coded to match the seed data. I should check them against CampusServer's seed, because a mismatch would leave the screens pointing at the wrong child. The index must be 0 or 1; anything else throws. No other files need to change. Tests that use this helper should confirm that the screen loads data for the child that was picked.